Two selection actions in the task list do nothing: confirming the shelf-life dialog for the selected tasks, and applying a new tag name to the selection. Their branches (kinds 11 and 16) were set aside in a side file of "unbuilt" work-task kinds that is never compiled, on the belief that nothing creates them and that the coroutine classes they launch do not exist. That belief is probably wrong. Both actions should work again: closing the dialog first, and acting on the selection as it stood when the action was triggered.

The side file in app.runner holds WorkTask branches that are kept out of compilation. Its header says nothing builds kinds 5, 8, 11 and 20, with kind 16 reachable only from an unused TodoDetailContent. It also says their code names things that exist nowhere, including CoroutineBlock kind 7 and SelectionCoroutine. Kind 11 hides the shelf-life dialog and launches a CoroutineBlock in the SelectionViewModel's scope. Kind 16 launches a SelectionCoroutine carrying the new tag name. Because neither branch is compiled, a WorkTask created with either kind never reaches that launch.

The premise no longer holds for these two. SelectionCoroutine in app.countdown and CoroutineBlock in app.ui can be imported into WorkTask, and the selection screens probably do construct these kinds. So I am putting cases 11 and 16 back into WorkTask's switch unchanged, between their numeric neighbours, along with the two imports they need. I am not rewriting them against some other API. The code was only ever set aside, never wrong, and reproducing it exactly keeps the behaviour reviewable.

Kinds 5, 8 and 20 stay in the side file. AddFlowContent.openOnMatch and HolidayCoroutine are still missing. Kind 5 still calls CertificateChainCleaner.clean, whose checked SSLPeerUnverifiedException cannot escape a Function0. The header must be reworded to list only 5, 8 and 20 and only the names still absent. The imports of SelectionCoroutine, SelectionViewModel and CoroutineBlock go. HolidayCoroutine and HolidayRunner stay because case 20 still uses them. The same kind of correction applies to TodoCoroutineLambda: case 0, the SearchViewModel launch of CoroutineRunner, returns from its unbuilt companion into the compiled class. Its comment then needs to name only case 2 as unbuilt.

The ordering in these branches matters. Kind 11 sets the dialog state to false before launching. Both kinds read selectedIds.getValue() at launch time, so later selection changes never reach the coroutine. A test should build kind 11 with a visible dialog state and a selection, invoke it, then change the selection. It should check that the dialog is closed, that the launched work received the original ids, and that the call returns Unit. A matching test for kind 16 should also confirm that the tag name is passed through.